The reported speed for a Kettle transformation is wrong when there are several Output steps. Each Output step's speed is added to the running value, but that sum is then divided by the loop index plus one. The figure ends up far too low. The reported speed should be the plain total of the Output steps' speeds.

Inside the loop over steps, for each Output step, the code takes status and time from that step and updates `speed`. To do this it parses the running `speed` and `fields[12]`, strips commas and turns "-" into "0", adds the two, and divides by `i+1`. Here `i` is the index over all steps, not a count of Output steps. On top of that, the running value has already been divided on earlier iterations. So this is neither a sum nor a true average. As the old comment notes, a single Output step at index 2 reporting "1,200" comes out as 400.0.

The fix is to drop the division so the parsed values just add up. I also need to rewrite the comment, since it currently describes the `i+1` behaviour. A proper average would need its own counter of Output steps. A total is the simpler and more honest figure for rows per second across outputs.

The comma and dash handling stays the same. A test should pin that "-" counts as zero and that "1,200" parses to 1200.0. It should also pin that two Output steps give the exact sum whatever their positions in the step list.